Several Robolectric chat tests each carry their own copy of two pieces of setup. One stores a user through UserMgr and navigates the MainActivity to the chat route. The other types a message into the "Message" field and taps "Send". The copies differ only in the UserInfo they pass, and some tests write the steps inline. When the chat input or the navigation changes, every copy has to be fixed by hand. I want each test to express "open the chat as this user" and "send this text" once, with the same behaviour the tests rely on today.

Right now ChatControlsTest has a private openChat that calls UserMgr.setUserInfo inside runBlocking with a free user (30 coins, 20 reward times, a configurable useTimes, companion Mia on model 1). It then uses scenario.onActivity to navigate to ChatRoute.INSTANCE.getRoutePattern(), popping the back stack inclusively, and finally waits for "My name is Mia". It also has a private send that types into the node labelled "Message" and clicks the one described as "Send". ChatTest and UpgradeDialogTest hold near-identical copies. ItemPromptTest inlines both steps. The only real variation is the UserInfo.

The need is duplication, not a bug. I'll add two shared test helpers in the com.vellatia.hairstyle package, next to the existing idleUntil, startupConfigStored and screenTexts. The first is an extension on ActivityScenario<MainActivity> that takes a UserInfo, stores it and navigates to the chat. The second is an extension on the compose rule that takes the text to send. Making them extensions keeps call sites readable as scenario.openChat(...) and compose.send(...). The text input and click keep using "Message" and "Send" exactly as today, so no test changes meaning.

An alternative would be a base test class holding these helpers. The tests already share behaviour through top-level extension functions, though, and a base class would tangle with each class's own @Rule and @Before setup. So I'm staying with top-level functions. I also want the helper to take a whole UserInfo rather than its own parameters for coins, reward times and so on. The call sites vary in coins, rewardTimes, useTimes and companion model, and passing UserInfo keeps each test's setup explicit.

Edge cases: ChatControlsTest keeps a thin private openChat. It builds its UserInfo, delegates to the shared helper, then still waits for "My name is Mia", because the shared helper shouldn't assume any particular greeting text. ChatTest likewise keeps a one-line wrapper. UpgradeDialogTest still sets AdConfig free times inside runBlocking before opening the chat, so it keeps its runBlocking and UserMgr imports; it also still reads UserMgr.currentUser in assertions. The shared openChat must complete setUserInfo synchronously, probably with runBlocking as before, before it navigates. That keeps the ordering the tests depend on. Once the local copies go, the imports of performTextInput, onNodeWithContentDescription, ChatRoute, UserMgr and runBlocking become unused in the files that no longer need them and should be dropped. ItemPromptTest still imports ChatRoute, so I'll check whether it is still used there.

For verification, the existing tests are the check. The filtered-word tip, the premium sheet at the chat limit, the upgrade dialog coin deductions and the "You said …" replies should all behave as before. No new assertions are needed, since the helpers are a pure extraction.